The send and stop controls on the chat-with-paper screen are wired to view names that don't match the ids in the chat layout, so the module doesn't build. The button handlers and the other chat callbacks all need to refer to the real views again. The screen should behave exactly as before:
- a blank question is ignored;
- a new question is refused while the AI is still replying;
- sending only happens while the input area is visible, and it clears the field;
- stop swaps the buttons back and cancels open streams.

This action listener handles two cases. In case 1 it reads the question from `binding.inputEt`, checks `inputLayout` visibility, clears `isStopped` and launches the send on `Dispatchers.Main` with a `SubmitQuestionCoroutine` instance as the block, then empties `inputEt`. In case 2 it hides `stopBtn`, shows `sendBtn` and cancels every stream in `SharedPlayerState.listeners`. The generated binding names the views `mSendEt`, `mSendLayout`, `mSendBtn` and `mStopBtn`. The other chat classes are moving to those same names: `ChatResponseCallback`, `ChatPaperUiUpdater`, `InputAlphaListener` and `SendQuestionCoroutine`, plus `mSwipeRefreshLayout` in the updater. The stale names here therefore don't resolve. Renaming the layout ids back would break all those callers, so I follow the layout.

The launch block also needs attention. `launch` wants a suspend lambda on `CoroutineScope`. Passing an object as that block depends on it really being that function type, and I'd rather not rely on that. I'll make it a plain lambda that builds a small sender from `chatAdapter`, `fragment`, `question` and `item`, and calls its send with the current scope. I still need to check that this sender keeps the same steps as the old block: the button swap, the request params and the SSE listener setup.

Everything else has to stay put. That covers:
- the blank check on the raw editable before the String snapshot;
- the processing toast and early return;
- the visibility gate, which keeps the text when the input area is hidden;
- resetting `isStopped` before launch;
- clearing the field right after launch is queued.

Tests should cover four cases:
- a visible input sends and clears the field;
- a hidden input keeps the text;
- blank input does nothing;
- stop restores the send button and empties the listener list, so a second stop cancels nothing twice.